Fragment and dialog argument keys such as "target" and "date" are typed as bare string literals wherever a bundle is written or read. A typo on either side silently yields null or a crash at view creation. The keys should be defined once and shared by every writer and reader.

Right now OrderDetailInfoDelegate puts the delivery date into the caller's extras under the literal "date". DatePickerDialog reads it back with its own "date" literal when it builds its view. A null date is allowed there, so a mismatched key would not fail. The picker would just quietly show today's date. The "target" parcelable works the same way across the order checkout, orders history, SKU problems and price monitoring fragments. Each newInstance writes the literal, and onCreateView or onViewCreated reads it back, so any drift between the two ends only shows up at runtime.

I'll put the keys in a shared Extras holder in the ui package, with DELIVERY_DATE and TARGET, and reference them from both Java and Kotlin. A private constant per fragment would only protect one pair. The delegate writes into a bundle the dialog reads, so the key has to live outside both. The string values stay as they are, so anything already saved in bundles still resolves. Further call sites probably exist and need the same treatment. A test should check that a dialog built through the delegate receives the date it was given.